The cancel-export fragment does not build. It refers to the editor's alert dialog builder and to the app's layout and string resources by dollar-sign names, such as VHAlertDialog$Builder, R$layout and R$string. Those names cannot be imported or used from source the way the file does. The fragment should compile against the project's normal R resource class and the dialog's Builder. Its behaviour must stay exactly as it is: same layout, same dialog text, and yes/no on the same buttons. Until it compiles, export cancellation cannot ship with the rest of the editor.

Today the fragment imports VHAlertDialog$Builder, R$layout and R$string as if they were top-level types. It then uses them to inflate vh_notification_activity_layout and to build the cancel dialog on every resume. In Java source, a nested class has to be named with a dot. Builder is now a public static nested class inside VHAlertDialog, and the resource classes are nested inside com.htc.zeroediting.R. So none of these dollar names resolve, and the file cannot compile. The fix is to import the enclosing types, VHAlertDialog (already imported) and com.htc.zeroediting.R. Then every use becomes VHAlertDialog.Builder, R.layout.x or R.string.x.

I could import R.layout and R.string individually and write layout.x. A single R import reads as ordinary Android code and is less surprising, so I use that. The Builder offers setTitle, setMessage, setNegativeButton and setNeutralButton taking a CharSequence, and create() gives back the dialog. The calls that pass mThemeContext.getString(...) therefore keep working unchanged. I still need to confirm that setOnCancelListener and the create() return type line up with the field mCancelExportAlertDialog. The builder holds an OnCancelListener field, so setOnCancelListener is probably there. Nothing else should move: "yes" stays on the neutral button with mExportAlertPostiveClickListner, "no" stays on the negative one, and the dialog is still rebuilt on each resume.

I also need to check that com.htc.zeroediting.R really defines the layout and the four export_dialog strings under that package. Other classes in this package probably use the same dollar-name pattern and need the same cleanup. The first check is simply that the file compiles. Beyond that, a test should open the fragment and confirm the layout inflates. It should confirm the dialog shows the expected title, message and button labels. Finally, it should confirm that tapping the neutral button reaches the confirm path and the negative button reaches the decline path.